When a Misskey notification pane has no tab key, the background step that saves merged notification data crashes, even though fetching and merging work fine. A pane without a tab key should just skip saving and not crash.

In the notification delegate, saving merged data runs inside RepositoryUtil.runWhenAutoUpdateModeOrLaunch, and the fetched entities, the pre-merge statusList and the dumps go to MisskeyRepository.saveMergedNotificationData. The tabKey is read with a non-null assertion, so a pane whose tabKey is null throws inside that block. The comment already admits this. Depending on the mode, the block either runs inline or is launched on coroutineScope. So the throw either surfaces to the caller or goes unhandled in a launched coroutine. In neither case is there a real reason to fail: no tab means nothing to persist.

I'll replace the assertion with an early labeled return from the lambda when tabKey is null, and update the comment. The fetch and merge result are still returned as before. I'd rather not add a check before the helper is called, because keeping it inside the block keeps the save logic in one place. A test should cover a pane with a null tabKey in both the inline and launched modes. It should confirm that no exception occurs, that no repository save is attempted, and that the merge result is unchanged.